The lab report list in the EMR screen pages in more tests as the user scrolls to the bottom. When a page request fails (no internet, a server error, a non-success response or a bad payload), the list stops loading further pages. When connectivity or the server comes back, scrolling to the end should retry the same page. A failed page should not be skipped and the list should not stay stuck. Re-setting up the list should also not leave several scroll handlers that each fire page loads. Users should be able to reach every report after a transient failure.

The scroll listener on rvLabReportEmr probably advances currentPageNumber and sets loadingMoreLabWork before it calls callLabReportListAPI, and that flag is probably cleared only on the success path. Every other outcome leaves both values as they were set: the offline branch that only shows a toast, the non-success status branch, the JSONException catch, the empty-response branch and the Volley error callback. With the flag still set, later scrolls are ignored. If something else clears it, the next attempt asks for the page after the one that failed, so those tests never appear. Separately, the block that attaches the adapter and layout manager adds a new OnScrollListener each time it runs, and nothing removes the old one, so repeated setup could stack listeners that double-trigger loads.

I want one small rollback helper that every failure path calls. It steps currentPageNumber back by one and always clears loadingMoreLabWork. I only step back when the failed page is above 0, since page 0 is the initial load and not a scroll-triggered increment. I also only step back when currentPageNumber still equals the page that failed. That way a stale callback, arriving after something else has moved or reset the counter, cannot roll the counter back wrongly. Clearing listeners just before adding the scroll listener fixes the stacking. This seems simpler than keeping a reference to remove, because this RecyclerView probably has no other scroll listeners I need to keep. That still needs a check. The javadoc should say that offline calls now step the page back.

A test should cover several cases. An offline scroll-triggered load leaves currentPageNumber unchanged overall and allows a retry. A Volley error or non-success status on page N keeps N for the next request. A failure on page 0 does not go negative. Repeated setup fires only one load per scroll.